When someone pastes an M3U playlist address into the new-playlist form, login fails. This happens for a panel's get.php link or a .m3u/.m3u8 file. The form treats every server entry as an Xtream panel and tries a username/password login against it, so playlist users can't sign in at all. A playlist address should be accepted and saved as a profile. Its content should then be imported from the playlist rather than through the panel API.

Right now LogViewModel's login loop walks the candidate servers and calls playerSettings.login for each with the username and password. On the first Resource.Success it builds a MultiUserDBModel profile, saves and selects it, and always writes "xtream code api" as login_type. A full get.php or .m3u URL is probably rejected by that panel-style login, so it falls through to validationError. I'll detect a playlist address by its path, ignoring the query string and case: it ends in get.php, .m3u or .m3u8. For those I call a new playerSettings.readPlaylist, which succeeds when the body starts with #EXTM3U. I record login_type as "xtream code m3u" so the rest of the app knows the profile's source.

ImportActivity has to check that login_type value and hand off to ImportM3uActivity instead of starting the API import. The profile saving and navigation stay the same. A test should submit a get.php playlist URL through the form. It should check that ImportActivity finishes immediately and starts ImportM3uActivity, and that the expected category and stream counts land in content.db before the dashboard opens.